When the owner of a locked room opens "修改密码", the password input should already show the room's current password. Setting a password and checking a password must also use the same form the room reports its password in. Otherwise the owner sees a wrong or missing value, and password checks disagree with what was set.

Today RoomRepository.roomUpdate forwards roomPwd exactly as typed, and roomCheckPassword sends the raw password too. The room's roomPwd is read back in DES + Base64 form. The prefill in the change-password popup probably decodes that value. A plaintext password stored through roomUpdate then probably decodes to nothing useful, and a plaintext check may not match what the server holds. I want to encode in the repository with DESUtil.DESAndBase64, in both roomUpdate and roomCheckPassword. That way every caller agrees on one form, instead of each screen encoding for itself. The popup's decoding side still needs a look to confirm it matches.

There are edge cases in roomUpdate. An empty string means "remove the password", so it must stay empty and not be encoded. A null roomPwd has to pass through untouched. In the r18 test, after locking with "1234", I assert that popup_input_num opens showing "1234". I keep the existing checks that roomCheckPassword accepts "5678" after the change and that removing the password still works.